The C5RR12E program still imports its service modules from package locations and class names that no longer match the project's module layout. Examples are BModule, G40Module, DmsModule and C52Module under module.Base.gen, module.C5.gen and module.Core.gen, and KeyModule under module.XX.gen. Other C5 programs are being moved to the current module classes, and C5RR12E needs to follow so it compiles and gets the same injected services as its siblings. Its behaviour and the roles of its fields (£B£, £G40, £Dms, £C52, £Fun, £C£e, £Key, £G54, £Rites) should stay the same.

Today C5RR12E injects nine module dependencies whose types come from package paths like com.telbetix.erp.module.Base.gen, module.Core.gen and module.XX.gen: BModule, G40Module, DmsModule, C52Module, FunctionModule, ContractModule, KeyModule, G54Module and RitesModule. Sibling programs such as C5NOM21, C5GE22A and C5UTX43B are being moved to the current module classes. Those include BaseModule in module.base.gen, ua3G40, ua3DMS and ua3RITES in module.Bua3.gen, FunctionDispatchModule in module.orderentry.gen, ua3Cua3E in module.Cua3.gen, and KeyModule in module.inventory.gen. If this program keeps the old types while the rest move, it drifts out of step with them, and it probably stops compiling if the old classes go away.

My plan is to change only the import lines and the declared types of the injected fields. The field names and their comments stay exactly as they are, so every existing use of £B£, £G40, £Dms, £C52, £Fun, £C£e, £Key, £G54 and £Rites in the body keeps working by name. I will use the same targets the siblings use wherever they share a type. For FunctionModule and G54Module this file uses FunData and DateTimeStampProgram, both in module.base.gen; the siblings use ua3FUN for the function module. I still need to confirm that FunData and DateTimeStampProgram expose the members this program reads, because any member-name difference would only show up at compile time. C5GE22A also had to rename a member access on the MuModule, from pds1 to £mu_£pds_1. I should check whether C5RR12E touches that same member, since its £Mub injection stays unchanged.

For testing, the minimum is that the program compiles and the injector resolves all nine fields. A run of the program's main path should produce the same register-update results as before, especially the calls through £C52, £Key and £Rites.